The DLNA part of the app is built on Cling, and it needs to run on jUPnP instead. MyUpnpService must still host a single working UPnP stack that the app binds to for finding and browsing media servers. It must not start a second stack or break discovery.

MyUpnpService extends AndroidUpnpServiceImpl and imports its configuration, router and protocol types from org.fourthline.cling. In onCreate it calls super.onCreate() and then replaces upnpService with a DlnaUpnpService. Moving to jUPnP means switching these imports to the org.jupnp equivalents. The super.onCreate() call also needs another look. In jUPnP the base onCreate probably builds and starts its own stack. If I keep the call, that stack starts and is then overwritten by ours. It would be left running, holding sockets and listeners, alongside the DlnaUpnpService we actually use.

So I drop super.onCreate() and say why in a comment. This only works if DlnaUpnpService brings itself up. Under jUPnP the constructor no longer starts the stack, so DlnaUpnpService has to call startup() and then attach its registry listeners itself. DlnaServiceConfiguration and the binding code also need the new package names. A test should check two things: binding to MyUpnpService yields exactly one started stack, and a control-point search still finds devices.